The channel code carries its own two-value ResultPair type to hold channel/video results and cached content-type/bytes entries. That duplicates the standard AndroidX pair. The channel classes should use the common pair type so there is one less custom class to maintain.

Today ChannelVideosMapper builds a ResultPair with channel items first and video items second. ChannelStore.onBytesUpdated caches a ResultPair of content type and bytes in responseCache. The callbacks then cast to ResultPair and read the video list from its second field. ChannelVideosCallback, ChannelMetadataCallback and ChannelVideosLoadCallback do the casting, and ChannelVideoPageCallback, which holds a ResultPair field without a cast, reads the video list from second. Nothing about ResultPair looks channel-specific: it is just a first/second holder. So I can switch every producer and consumer to androidx.core.util.Pair with the same field order and keep the existing first/second access.

The risk is a cast mismatch. Whatever the cache or future hands over is cast directly, so every place that constructs the old type has to move at once, or a consumer throws ClassCastException. I still need to search the rest of the project for remaining ResultPair uses, including docs that name it, before deciding whether the class can go. A test should check that a mapped browse response yields a Pair whose second value is the video list that onVideosReady receives. It should also check that a cached entry from onBytesUpdated reaches onSuccess as a Pair.